When a fan opens a DM room with a creator who has switched on a chat notice, the room shows no banner for it. The notice never reaches the chat screen. The room should show the creator's notice as a banner, and tapping it should open the full notice in the notice dialog. This lets fans see, for example, how quickly the creator replies.

Today fetchDmChatRoom assembles ChatRoomData from the channel, the other user's profile, the chat bot setting, the AI twin channel and the bad-manners flag. It picks the subscription by role. The response already carries chatNotice, but nothing reads it. The room's banner shows the notice kept in the room's extra info, and for a DM room nothing writes that extra info, so the banner stays empty. My fix is to write a ChannelExtraInfo for cid.id through valrezaRepository.db.channelDao().insertChannelExtraInfo before building ChatRoomData. Its notice is the chatNotice text only when enabled is true. I could add a field to ChatRoomData instead, but the banner already reads from extra info, so storing it there reuses that path. I still need to check how the banner observes the table.

For edge cases, a missing or disabled notice writes null. That matters because it clears a stale banner once the creator switches the notice off, so I always insert and never skip the write. The test sets an enabled notice on the creator. It checks that a clickable node with that text appears, that tapping it opens InfoDialogFragment, and that the dialog shows the same text.